When the printer accessory reports an error, the print job's listener is never told, so callers can wait forever. Likewise, when a send loop ends with no data left to send, the job may never signal completion. Callers need exactly one error or finish callback in every case.

Right now the accessory listener's onError only logs the error code and detail and sets exit to true. Nothing reaches the caller's listener, so a UI waiting on a print result hangs. I'll have onError report -40005 with "Other errors" to the listener. It does this only if a listener is set and ifcallback is still false, and it sets ifcallback first. Any later finish or error path that also checks ifcallback should then stay quiet, so the caller gets one result, not two.

The second gap is in the packet-sending loop. When there is no more data to send, nothing currently marks the job done. In that else branch I'll set printFinish. Then, if callbacktime equals printTime and no callback has fired yet, I'll set ifcallback, call getSpVersion, and call onFinish. This probably mirrors the normal finish path elsewhere in the file; I still need to check that. Unlike onError, this branch calls listener.onFinish without a null check, so I should confirm listener can't be null here.

Tests should check three things. An accessory error yields exactly one onError with -40005. An empty send completes with exactly one onFinish. An error that arrives after the finish produces no second callback.